Several Robolectric test classes each define their own private or static helper to drain the main looper, and some also redefine a helper that reads a TextView's text by id. These copies should be collapsed into one shared place, so the test helpers stay consistent and new tests don't add yet another copy.

Right now CalendarTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SleepTest, ThermometerTest, SetupTest and AccountTest each carry the same body. Start, which already opens activities for all of them, inlines that call twice. Another test even borrows idle and text from SetupTest, which couples two unrelated tests. Start is the natural shared home because every test already depends on it. So I'll give Start package-private static idle() and text(Activity, int) and switch each test to a static import from Start. In CalendarTest that means dropping the local idle and importing Start.idle. Whatever test imported SetupTest.idle and SetupTest.text has to point at Start instead.

One edge case: AccountTest's text looked the view up through getWindow().getDecorView() instead of calling findViewById on the activity. I believe the two return the same view for these screens, but that needs a look. Some imports, such as Looper and TextView, may become unused once the helpers move, and I'll prune them where that's clear. Behaviour shouldn't change, so the existing suite passing as before is the real check.